The view-binding classes look up their fields with calls named Utils.b and Utils.a. From the call site alone you cannot tell which lookup is a required find and which is a cast. The binding code should use helper names that say what each lookup does, so it is readable and consistent.

In InviteListActivity_ViewBinding, the constructor assigns tvTitle, mRecycler and mRlNoData through Utils.b(source, id, description, type). The llBack lookup in the same constructor already uses the descriptive Utils.findRequiredView. A reader has to guess that b means "find a required view and cast it to this type," and the naming is mixed within one method. The argument shape (source, id, "field '...'", class) matches what findRequiredViewAsType takes. That makes it the right replacement, rather than chaining findRequiredView with a separate cast, which the llBack path hints at but which would add lines for no gain.

The same rename has to happen across the other _ViewBinding classes. Where a view is looked up once and then cast, as with mEtSearch, Utils.a becomes castView. A stray Utils.a(source, ...) used for a click target becomes findRequiredView. Arguments and ids stay the same, so behavior should not change. I still need to confirm that Utils provides these names with matching signatures. A test should check that each field binds to the same view and type as before, and that a missing view still fails with the same field description.